On the enterprise authentication screen, a company name is checked when the user leaves the name field. If the user later changes the name back to one already certified, without leaving the field, and taps next, the stale "name is fine" result lets the submission through. The screen should recheck the current name and refuse it with the company-name-not-legitimate toast.

In AuthEnterpriseActivity the name check runs when auth_realname loses focus. The status line name_status shows "该企业已认证，请联系企业管理员" for a taken name and is hidden for an acceptable one. Clicking auth_next probably relies on the last check's outcome rather than the text now in the field. So the sequence matters: first enter a certified name and blur, then a free one and blur so the status hides, then fill auth_idCardNo and auth_phone, then retype the certified name and click next while still in the field. No blur means no fresh check, and the old pass survives.

I'll pin this with a test in StartUpAccountTest following that exact sequence. It waits on name_status text and visibility through Backend.waitUntil so the async checks settle, and it asserts that the toast equals input_company_name_legitimate. The fix itself probably belongs in the next-button handling, which should reject a name whose check is stale. I still need to look at how the activity records check results before touching it.